The ad-network flags and a few helper methods carry misspelled names. The most visible one is the public static `isApploivinActive` on MainActivity, which is also redeclared in PremiumWallpaperGridFragment. Others are `applovinAddInit`, `addDataFromFirebaseDB` (which actually writes data), and `fbAdListner`. These typos make the code harder to search and easy to get wrong when someone adds a new ad fallback. The identifiers should be spelled correctly and read as what they do across the ad-setup code and the admin upload path. Runtime behaviour must not change at all.

Right now PremiumWallpaperGridFragment declares its own public static `isApploivinActive`, yet every branch in its ad setup reads `MainActivity.isApploivinActive`. That covers the AdMob branch, the FB branch, the AppLovin-only branch, and the interstitial failure callback that falls back to `applovinCreateInterstitialAd()`. MainActivity assigns that flag from `appData2.getApplovinAdActive()`, and WallpaperGridFragment reads it in the same way. The name is simply misspelled. So is the neighbouring cruft: `applovinAddInit` should say "Ad", `addDataFromFirebaseDB` in AdminActivity pushes wallpapers to the database rather than reading from it, and `fbAdListner` is a typo.

I'm doing a straight rename, not a consolidation. The fragment's own static field is probably unused, since every read goes through MainActivity. Deleting it would be a tidier fix, but I'd first need to confirm that nothing else in the project touches `PremiumWallpaperGridFragment.isApploivinActive`. For now I'm keeping the declaration and only correcting its spelling, so this change stays purely cosmetic. Because it's a public static field, every reference has to move together or the build breaks. That means MainActivity's declaration and assignment, all uses in both grid fragments, and the method renames at their call sites in `onCreate` and the AdminActivity button handler. I'll grep the project for any leftover `Apploivin`, `AddInit`, or `FromFirebaseDB` that might live in other screens.

Edge cases are minimal. These are Boolean wrappers that can be null if the remote config hasn't loaded. MainActivity null-guards `isAdMobNativeAdActive`, but I don't see an equivalent guard for the AppLovin flag. That's an existing behaviour and out of scope here. The rename doesn't alter the conditions themselves: same operands, same `&&`, same branch order. No automated test really applies beyond compiling. A quick manual check should confirm three things: with AppLovin enabled and AdMob interstitial loading failing, the AppLovin interstitial is still created; banner fallbacks still fire from both the AdMob and FB error callbacks; and the admin upload still runs when the parsed list is non-empty.